The selfie-taking supplier that hands the activity's ViewModelStore to activity-scoped models is written against cryptic short names such as r_2, t0_2, k_2, a_2, d0(), B() and q(). That makes it hard to read, review or connect to the AndroidX and Kotlin APIs it relies on. It should read in terms of the real Fragment, ViewModelStore, Lambda and Function0 types, with the same behaviour.

Today ActivityStoreSupplier extends k_2 and implements a_2. It holds an r_2 fragment, and in q() it calls d0().B() on that fragment. It then null-checks the result through e_2.e with the label "requireActivity().viewModelStore" and returns it. The comments and that label show what these stand for. d0() is requireActivity, B() is getViewModelStore, q() is Function0's invoke, and k_2 is the Lambda base with arity 0. The need is purely readability. I'm renaming to the real AndroidX and Kotlin types rather than adding wrapper aliases, because the sibling suppliers for the factory, the extras and the owner factory are moving the same way. They should all agree. CardDataFactoryProvider in the trip validation package follows the same pattern.

Behaviour must not change. The call still throws when the fragment is detached, as the comment warns. The null check keeps its exact label, and the constructor still passes 0 to super. Any callers that reference ActivityStoreSupplier or its field by type probably need a look so they compile against Fragment. A test should check that invoke returns the activity's store instance, and that it throws when the fragment is unattached.